The eraser result screen, and several other screens and adapters, look up their views through `R.id_2`. That reference is unclear, and the project's generated resource class probably does not provide it, so the code does not compile and none of these screens can run. The references should point at the normal generated view ids, so the app builds and each screen finds its image views, layouts, seek bar and back/done buttons as before.

In `EraserResultActivity`, `onCreate` resolves `tbg_img`, `main_img`, `main_rel`, `iv_back` and `tv_done` through `findViewById(R.id_2.…)`. Later, the seek bar setup does the same for `seekbar`. The generated `R` class normally holds view ids under the fixed nested `id` class, and I do not expect an `id_2` class there. Every one of these lookups is probably a compile error, not a runtime miss. The ids themselves, `tbg_img`, `main_rel`, `seekbar` and the rest, presumably do exist in the layouts, so only the qualifier is wrong.

I could add some `id_2` holder to make the existing references resolve, but that would duplicate the generated ids by hand and drift whenever a layout changes. Pointing each reference at `R.id` keeps the compiler checking them against the real layouts. The same pattern appears in `LeftFragment`, in `EraserActivity_ViewBinding` and in `AlbumAdapter`, and probably elsewhere. The project should not keep any `R.id_2` use, so I will search for all of them and fix them together.

One edge case is that `LeftFragment` switches on `v.getId()` with `case R.id_2.…` labels. That needs the ids to be compile-time constants, which holds in an application module but not in a library module, so the module type still needs a look. The view binding casts each view to a fixed type, so a wrong id there would fail at bind time. A test should confirm the build succeeds and that the result screen opens with non-null views. It should also check that the seek bar starts at progress 0, that the done button calls `onSave(true)` and that back calls `onBackPressed`.